A request to the pool that has to wait for an item never gets one. If every item is out and a thread calls getPoolItem(), it blocks with the pool lock held. A thread trying to return an item then spins forever waiting for that lock, so both hang. The timed getPoolItem(miliseconds) cannot see an item returned during its wait either. It always times out and counts a failure. I want a waiting request to receive an item that is stored while it waits. A lock timeout should count as a failed request, and storePoolItem should keep a caller's interrupt rather than drop it.

Right now getPoolItem() takes the pool lock with lockInterruptibly and then calls queueRequest.take() while holding it. storePoolItem needs the same lock and loops on tryLock(100, MICROSECONDS) until it gets it. When the queue is empty, the requester waits inside take() and never releases the lock. No store can ever run, so nothing lands in the queue. That is a deadlock, not just a slow path. The timed variant has the same shape: it polls the queue for miliseconds under the lock, so any store during that window waits behind it. The poll comes back null, and the next line throws on result. That is counted as a failure and wrapped with code 3.

The fix is to wait in a way that gives up the lock. I will add a Condition, itemReady, created from the pool's ReentrantLock. The untimed path loops on queueRequest.poll() and calls itemReady.await() while the result is null. The timed path converts miliseconds to nanos and loops on awaitNanos with the remaining time. When the budget runs out, result stays null and the existing throw-and-count behaviour still applies. Looping covers spurious wakeups, and it also covers a wakeup where another thread grabbed the item first. The comment about waiting roughly twice miliseconds stays true, because the lock timeout and the wait each use the full amount.

Another option the code suggests is to unlock around take(). Or I could drop the lock and rely on the BlockingQueue alone. Neither fits here. The capacity-change method replaces queueRequest with a new queue. A thread blocked inside take() on the old queue would never be woken by stores into the new one. Waiting on a Condition tied to the pool lock, and re-reading queueRequest on each pass, handles that. The lock also still guards the counters, dates and queue swap, as before.

On the signalling side, storePoolItem calls itemReady.signal() only when offer succeeded, next to the currentUsed decrement. One stored item can satisfy one waiter, so signal is enough there. The capacity change calls signalAll after installing the new queue, since any number of waiters may now find items. The group pool has the same take-under-lock pattern. It needs the same treatment, plus releasing the pool lock around the group quota wait, so that is being changed alongside.

Two smaller fixes come along. When tryLock fails in the timed getPoolItem, the method returns null without counting anything. I will increment requestFailCount there and fix the comment to match. storePoolItem also swallows InterruptedException while retrying the lock. I will record it and re-interrupt the thread once the lock is held, so the caller still sees the interrupt while the store still completes. An interrupt during await in the request paths propagates as InterruptedException, as it could before from take() or poll. That still counts as a failed request.

The test should use a pool of capacity 1. Take the only item, then have a daemon thread store it back after a short sleep. Assert that getPoolItem(5000) returns that same item. Then repeat for the untimed getPoolItem(), wrapped in assertTimeoutPreemptively, so a regression to the deadlock fails the test instead of hanging the build.